When stopping recording or playback in the microphone check fails, for example because stop() throws on a recorder or player in the wrong state, the native MediaRecorder or MediaPlayer is never released. The reference is dropped anyway, so the audio resource leaks and can block later checks. Teardown should always release.

In releaseRecorder the try block calls recorder.stop(), reset() and then release(). If stop() or reset() throws, and stop() easily can when recording never really started, the catch only prints the trace. release() is skipped, and recorder is still set to null, so the native recorder is leaked with no handle left to free it. stopPlay has the same flaw: player.release() sits after stop() and reset() inside a try that catches IllegalStateException. I move each release into a finally so it runs whether stop or reset succeeds or not, and the reference is cleared only after that. I keep release separate from the stop/reset error handling rather than wrapping it in its own catch.

In releaseRecorder I also reword the comment so it says the recorder is released before the reference is cleared. The player stop in the receiver check has the same leak and needs the same fix. A test should force stop() to throw on the recorder and on the player and check that release() is still called and the field ends up null.